Several names around the city search and weather screens do not say what they mean. The search result listener's callbacks are called onItemClick2 and onDeleteClick, yet the second one opens the weather trend for a city that is already added and deletes nothing. The grid click handler in the city query screen uses i and l for its parameters. Other spots have the same problem: setWeatherInfo2, setCityPosId, a CityDao field named dbHelper, an upper-case POSTID parameter. Please rename these so they read clearly. Behaviour must not change, and every implementer and caller must keep compiling.

In the city query activity, onItemClick2 and onDeleteClick both build an Intent to RecentWeatherTrendActivity with the city's postId and name. The second name is misleading, because that callback fires from the "already added" row in SearchResultAdapter, not from any delete action. I'll rename them onResultClick and onAddedClick to match the two kinds of row the adapter renders, and leave onAddClick as it is. The grid's onItemClick gets position and id in place of i and l. The comment above it already says position indexes hotCities, so the code should use that same word. The local Bundle named mBundle becomes bundle, since the m prefix usually marks a field and this is a local.

These callbacks are methods of the SearchResultListener interface, so the interface declarations and the three call sites in SearchResultAdapter have to change in the same step. Otherwise the @Override annotations in the activity stop compiling. The same rule holds for setWeatherInfo2 in WeatherAdapter, which NewWeatherFragment calls, and for setCityPosId in RecentWeatherView, which WeatherAdapter calls. I will probably also drop the suffix from the execute2 call on RefreshTask there. Whether RefreshTask has a plain execute overload that takes a boolean, or whether it is an AsyncTask whose execute takes varargs, still needs a look. If the suffixed method did extra work, routing the call through the framework method could quietly change behaviour.

I need to grep the whole project for any remaining references or other listener implementers I haven't touched. A rename-only change like this doesn't call for new tests. A successful build plus a manual tap on a search result, an already-added result, and a hot-city grid cell should all open the trend screen with the same postID and name extras as before.